This file imports ImageTextSnippetData and MediaType from packages other code no longer uses. Both types now have one shared home, and the rest of the codebase is being moved to it. This file should point at the same classes, so that it compiles and passes the same types as its callers.

The file currently imports ImageTextSnippetData from app.data.imagetext and MediaType from app.permission. Across the project, several same-named ImageTextSnippetData classes in different packages are being folded into app.imagetext. MediaType references are moving to app.media3. Other consumers are switching: adapters, delegates, chat screens, and media-selection code that still imports MediaPermissions from app.permission. If this file stays on the old paths, it either stops compiling once those classes go, or it hands around a different type than its collaborators expect. I only need to update the two import lines. MediaPermissions and the other app.permission imports stay as they are.

Usages in the file probably compile unchanged, but it still needs a check that the consolidated classes expose the same members, constructors and enum entries. The build is the main test here. A test should also pin down that media permission requests still resolve the same MediaType values.